Composable code across the app wraps the incoming composer with the cryptically named E0.s_2, which makes it hard to read and search. Give this composer wrapper a clear, descriptive name everywhere it is used, so the code is easier to follow, without changing behavior.

In GridLayoutLambda.invoke, the composer comes from E0.s_2(p2), and a0 is then called on it. The same wrapper type appears in many screens, like TruckScreenKt and RalviTroScreenKt, always built right from the raw composer argument before c0 or a0 is called. The name tells a reader nothing. A descriptive type, ComposerImpl in the compose package, matches how most of the Java screens already name their local variable, composerImpl.

I want a pure rename. The construction stays a direct wrapping of the same argument and the call sequence stays the same. So every place that builds E0.s_2 has to switch over and import compose.ComposerImpl at the same time, or the build breaks. That includes Kotlin files like EmbedView and this one, plus the Java screens. Other E0 members, such as E0.n_2, probably stay where they are. A test should confirm that the composables still compile and render as before, and that no reference to E0.s_2 is left.